The QR decode thread wraps camera frames in its own YUV luminance wrapper before decoding them. Frame decoding should rely on ZXing's standard luminance handling, so the scan-area crop and luminance extraction follow the library's behaviour and don't depend on local code we have to maintain.

The decode loop takes the raw preview bytes, uses the width and height from CameraManager.cameraResolution, and wraps them in a YuvFrameSource built from data, width, height and the scan rect. That source feeds a HybridBinarizer and a BinaryBitmap for MultiFormatReader. YuvFrameSource is our own class, and I'd rather not keep a homegrown luminance source when ZXing ships PlanarYUVLuminanceSource, which takes the full frame dimensions plus a crop.

I'll build PlanarYUVLuminanceSource from data, width, height, rect.left, rect.top, rect.width() and rect.height(), with reverseHorizontal false, and add its import. One edge case matters: the library constructor rejects a crop that runs past the frame. So the rect must sit inside the camera resolution, and I still need to check how it is computed, since it is probably in preview coordinates. Once nothing else uses YuvFrameSource, it can probably go. A test should decode a known QR frame through the crop and confirm the result matches what we got before.